The span-building code in the forum utility class styles mentions, topic tags, emoticons and highlighted text. It passes bare integers as span flags, such as 33 and 34, and as the image alignment, 1. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I want every such call to say plainly what it does, without changing how any span behaves. This matches the cleanup being done elsewhere in the app, where layout sizes and gravity values are also being given their proper names.

Every `setSpan` call in this class passes a raw number as its last argument. Most pass 33. Two calls on the closing "# " of a topic tag pass 34: the ones that apply `ForegroundColorSpan(0)` and `ScaleXSpan(0.5F)` from `end1 - 2` to `end1`. The topic icon is built as `new ImageSpan(context, R.drawable.article, 1)`. These values are the framework's constants written as numbers. 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 34 is 0x22, which is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. 1 is `ImageSpan.ALIGN_BASELINE`. Nothing is broken at runtime. The problem is that a reader has to know this mapping, and a mistyped flag would look just like a correct one.

The fix is to put the named constants in place of the literals, one for one, so every span keeps exactly the same behaviour. I considered adding private constants to this class, or leaving comments next to the numbers the way the city search fragment does. Both copy what the framework already names and can drift out of date. I prefer the framework names, which is also how the other files in this cleanup handle `LayoutParams` sizes and `Gravity.CENTER`.

The main care point is not to make everything uniform. The two 34s must stay exclusive-inclusive and must not become exclusive-exclusive. With the inclusive end, text inserted at `end1` would join the transparent, half-width spans. Changing that would alter behaviour, and the task is only about readability. The image span must keep baseline alignment. `ALIGN_BOTTOM` is 0, so it would be a different value. The mention spans, the emoticon `ImageSpan`s from `EmotionBitmapCache`, the bitmap mention spans and the highlight `ForegroundColorSpan` in the tag handler all become `SPAN_EXCLUSIVE_EXCLUSIVE`. None of the start or end indices change, and neither does the masking of handled mentions with `"_@" + nick + "_"`.

For the code to compile, the class needs `android.text.Spanned` imported. It probably already uses `Spannable`, but I still need to check whether `Spanned` is in the import list and add it if not. `ImageSpan` is already used here, so its constant needs nothing new. Other places in the app that pass bare span flags, like the city search fragment, get the same treatment so the codebase is consistent.

A test should show the change makes no difference. For a sample forum text with a mention, a topic tag, an emoticon and a highlighted range, `getSpanFlags` should still return 33 for the ordinary spans and 34 for the two spans on the closing "# ". The topic `ImageSpan` should report `getVerticalAlignment()` equal to `ALIGN_BASELINE`. Span start and end positions should match what they were before, for example the icon over the single "#" right after `start1`.